When a list row is picked, the pick is only reported to a listener set as `listener`. A caller that passes its pick handler in as the callback is never told. Also, a long press with any callback other than the table map (MapTableRef) fails and is logged as an error. Picks should reach either kind of handler, and long presses should leave non-map callbacks alone.

Right now the two pick paths in DbRowAdapter, the direct selection and the one fired from the click handler further down, check `this.listener` and call `onItemSelected` on it. Nothing looks at `callback`. The long-press path checks only that `callback` is non-null and then casts it to MapTableRef. Per its own comment, any other type throws outside the inner try and gets logged as DB249. So a pick handler passed as the callback is ignored on a pick and makes a long press throw.

OnItemSelectedListener now extends Callback, and the base class resolves the pick target through `pickListener()`. That returns `listener` if one is set, otherwise the callback when it is an OnItemSelectedListener. I route both pick sites through it rather than adding a `callback` check at each site, so `listener` keeps priority. The long press becomes an `instanceof MapTableRef` test, so other callbacks are quietly skipped. Tests should cover a pick with only a listener callback, a pick with both set (listener wins), and a long press with a non-map callback (no DB249 logged).